The click-listener classes across the guide and media-background screens extend and reference the click base types by the opaque names `c` and `d` from `i0.b`. That makes the listener code hard to read and maintain. They should use descriptive, meaningful type names instead, with behaviour unchanged.

Right now `GuideActivity_ViewBinding$NextButtonListener` extends `d` and builds a one-slot `c[]` that it hands to `ClickGuard` before filling slot 0, since the check needs the guard. Nothing about `c` or `d` says what they are. From usage, `d` is the listener base that supplies `doClick(View)`, and `c` is the condition type the guard evaluates. I'm moving every listener onto `widget.click.ClickListenerBase` and `widget.click.ClickCondition`, next to `ClickGuard`. Leaving aliases or wrappers around the old names would keep the confusion alive.

This is purely a type rename. The array size, the empty-then-filled ordering, the "onClickNext" action name and the `false` flag all stay as they are. The same swap has to happen in the Jump listener, the check classes that extend the condition type, the bg-fragment listeners and the user draft fragment. `i0.b.e` stays where it is still used. A test should confirm that each listener still routes its click through the guard to the right action.